The bid history screen misbehaves while paging. Scrolling to the bottom can fire another page request before the previous one answers, so pages get requested twice. When a later page fails, for example with no network, the bottom spinner keeps spinning and that page is skipped for good. A successful reply that lacks last_page crashes the screen. Pull-to-refresh leaves old rows on screen until page 1 comes back. Late replies can also mix into the fresh list. Paging should be one request at a time, recover from failures, and refresh cleanly.

Right now the scroll listener on idNestedSV only checks currentPage < pageSize before asking for the next page. A NestedScrollView can report the bottom offset more than once while a request is still pending, so the same or a following page can be requested again. The class already has an isLoading field, and the error branch clears it, but nothing sets it when a request starts and the listener never reads it. So I will set isLoading = true at the top of bidHistory and add !isLoading to the listener's condition. The flag then stays set until a reply is handled. I am guarding on the flag rather than debouncing scroll events because the flag tracks the real state, a reply still on its way.

The error branch hides the spinner only through isApiCall(false) and leaves currentPage already moved forward. That means idPBLoading stays visible, and the failed page can never be asked for again. I will hide idPBLoading there and step currentPage back when it is above 1. The next scroll to the bottom then retries the same page. Page 1 has nothing to step back to, so it stays at 1. In the success branch, last_page!! throws on a reply without it, so I will fall back to the pageSize already known.

onRefresh resets currentPage to 1 and clears bidHistoryList, but never tells the adapter. The RecyclerView keeps showing rows the list no longer holds. I will call notifyDataSetChanged on rvBidHistoryAdapter after the clear. The existing comment admits that a page-1 reply's second clear drops anything appended in between. The real fix is for the view model to drop replies to requests sent before the refresh. That belongs in the view model, so it needs a look and probably a change there, and I will update the comment to say so. Starting a refresh sets isLoading again through bidHistory, so a scroll during the refresh will not stack another request.

TransactionHistoryActivity and BidFragment have the same paging pattern, so they get the same guard, error recovery, last_page fallback and, for the activity, the adapter notify. Tests should cover four things. Two bottom scrolls during one pending request must send only one request. A later page that fails while offline must hide the spinner and be requested again after the network returns and the user scrolls down. A success reply with no last_page must not crash. After a refresh the list must empty right away, and late replies from before it must not show up.